The month-wise summary report export still builds its file name from the old support and owner account records. The other report export and share tasks use the same naming, and the owner and support details are moving off those records. The exported .xls file should keep the same shape: support name, owner name, "_summary_report_month_wise_", the current millis, sanitized. The names should come from wherever that data now lives, so exports keep working.

Right now ReportExportTask starts a StringBuilder with String.valueOf of ReceiptPrinter.getSupportAccount(...).getName() and an underscore. It then appends getOwnerAccount(...).getName(), the fixed "_summary_report_month_wise_" text, Calendar millis and ".xls", and passes the result through sanitizeFileName. The support and owner data is being reached through getSupportTycoon and getOwnerTycoon, where the human-readable name is getDisplayName, so this task has to switch to those accessors. ReportShareTask, ListExportTask and the three tax export tasks build their names the same way and must change in step. ReportShareTask relies on matching the export naming, and ListExportTask also passes the owner's report header, which now comes from getZone.

I keep the rest as it is. The sdCardPath built from getStorePath, "Reports", the string resource and "Export" stays the same, as do the timestamp and sanitizing. I probably need to check that getDisplayName returns the same text getName did, or exported names will shift. A null display name would still turn into "null" through String.valueOf and concatenation, as before. A test should check that the generated name still starts with the sanitized support and owner names, joined by underscores, and ends with the month-wise suffix, the millis and ".xls".